I'm writing a workbench test for clinic management, the overdue report and the clinic order search. It needs to find a screen's list and wait for the next drill-down screen, as the statistics test already does. Those helpers are private to that test, so the new test cannot reach them without copying them.

StatisticsTest has private helpers for this. list(Fragment) walks the fragment's view tree depth-first and returns the first RecyclerView it finds, or null. next(type, before) waits until the earlier fragment is hidden or no longer resumed, then calls waitFor(type). The new clinic reports test does the same drill-downs, for example country to region within ClinicManagerFragment, where waitFor alone would return the screen that is already showing. I'd rather not copy the helpers. I'm moving them into WorkbenchTestBase as protected methods and deleting the private copies from StatisticsTest. The recursive view walk stays private because only the Fragment overload is needed.

Finding the list by walking the view tree does not depend on which layout a fragment uses. That matters because ClinicManagerFragment and ClinicManagerMonthFormFragment switch layouts alongside this change. One edge case: if a screen's layout has no RecyclerView, list returns null, and the caller fails on that null when it uses the result. The new tests must clear each drill-down step. StatisticsTest must still compile and pass unchanged, using the inherited helpers.